The wallet menu borrows the fare estimation row layout, so its entries don't display as wallet rows with an icon, title and subtitle. Opening the pass list from the wallet's plan entry also sends a plan type taken from the list-type constants, while the pass screen reads that value as a buy type. The wallet should show its own kind of row, and buying a plan from the wallet should open the pass list as a normal, non-upgrade purchase with the correct buy type. Otherwise the screen looks wrong and the purchase flow may get the wrong type.

Right now `WalletViewModel.getAdapter` builds an `AppRecyclerAdapter` for `WalletItem` using `R.layout.row_fare_estimation_item`. That layout belongs to a different screen. Wallet rows need an icon, a title, a subtitle and an action button that only the row with code 100 shows. I'm giving wallet items their own row layout and holder and pointing the adapter at it, so the adapter, the model and the holder all agree on one layout. Click handling stays as it is: codes other than the three defined ones still do nothing.

The plan entry opens `PackagesFragment` with `EXTRA_IS_FOR_UPGRADE` false and `EXTRA_PLAN_TYPE` set to `PLAN_LIST_TYPES.DEFAULT`. `PackagesFragment` stores that extra as `planType` and falls back to `PLAN_BUY_TYPES.DEFAULT`. It works out the list type on its own from `isForUpgrade`. So the extra is a buy type, and passing a list constant only works if the two constants happen to share a value. The fix is to pass `PLAN_BUY_TYPES.DEFAULT` and change the import. That matches `InvoiceRecyclerClick`, which asks for plans with `PLAN_BUY_TYPES.DEFAULT` too. One edge case: a bundle that exists but lacks the key makes `getInt` return 0, not the fallback, so this value must always be set explicitly.

`getWalletItem` calls `findStringResource(titleRes, context)`. That helper is probably becoming an extension on the resource id elsewhere, so I'll call it as `titleRes.findStringResource(context)`. I still need to check every other caller of the old form.

A test should pin down two things. The wallet adapter must inflate the wallet row layout. Tapping the plan item must start `PackagesFragment` with upgrade false and the plan type equal to `PLAN_BUY_TYPES.DEFAULT`.